CountIncrementAction doesn't compile against the reworked AiFragment and shared preference helper. It relies on fragment-based preference shortcuts and old accessor names that no longer exist. Saving and showing the use count, refreshing the message list and scrolling to the newest message need to work again.

Today the action bumps count.element with a prefix increment, writes that value through PreferenceStore.putInt(fragment, …), and reads it back with the fragment-keyed getCount. It then pushes that value into viewModel.savedCount and submits a copy of messages through fragment.getAdapter(). Last, it scrolls fragment.binding.recyclerView to index size - 1. The shared PreferenceStore now takes a Context and exposes getInt(context, default, key). AiFragment now exposes a public adapter property and the binding as mViewBinding. So every one of those calls goes stale.

I'll pass fragment.requireContext() for both the write and the read-back. I'll use key "count" with a default of 0, which matches how AiFragment itself now reads the count. I'll keep the prefix increment so the stored value is the new count, and keep submitting a copy via toList() so the differ sees a new list. Scrolling still targets messages.size - 1, which becomes -1 if the list is empty. That is worth a look. A test should check that the stored and observed count both equal the old value plus one.